The house-listing click handler in HomeHouseFragment builds the WebActivity launch intent in a local named `intent1`. That name suggests a second intent exists, which it does not. The same leftover numbered or autogenerated-style names appear across the home fragments. The intent local should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

The handler records a MobclickAgent event and fetches `loginModel` from XApplication. It then creates an Intent for WebActivity, puts "title" and a "url" extra, and calls startActivity. The URL is the house_detail value with customerNo, ukey, uid, version and id appended. The only local intent is `intent1`, and the numeric suffix means nothing. I rename it to `intent` in the constructor, the two putExtra calls and startActivity. I leave the extras, their keys and the URL concatenation untouched. The same rename is happening in HomeCreditFragment, and HomePagerFragment gets similar cleanups such as `tab`/`title` in place of `childAt`/`childAt1`, so the three home fragments read consistently.

Because this is purely a rename, no behaviour changes. `loginModel` is still not null-checked, and the existing comment says so. Fixing that is a separate concern, and I keep it out of this rename. I should confirm that no other `intent` variable is in scope inside the lambda, so the new name doesn't shadow or clash with anything. A test would only need to confirm that tapping an item still launches WebActivity with the same title and url extras.